The oracle-testing step in the workflow builder looks for option "t", but the testing option is registered with the short name "ti", with "test" as its long name. Passing the short option therefore never runs oracle testing. The short form should enable the step and supply its count.

In SpyWorkflowBuilder, testStep checks cline.hasOption("t") and reads the count with Integer.decode(cline.getOptionValue("t")). The option group that defines testing creates the option with short name "ti" and long name "test". The plugin side has the same mismatch in enabledByCommandLineOptions, and I am fixing it there too. As far as I can tell, commons-cli looks up by short or long name. A "t" lookup probably never matches, so a user typing -ti gets no testing at all. The simplest fix is to use the name that is actually registered, "ti", in both the hasOption check and getOptionValue. I am not adding a separate "t" alias.

The method is @Deprecated and will stay that way. PluginModelTesting now builds the same tester chain in its run method, reading "ti" through the stored CommandLine. Integer.decode still throws NumberFormatException on non-numeric input, and that behaviour should stay. A test should check that -ti N, and probably --test N, turns the step on and passes N to AOracleTester.